Loading some KML trail files drops or corrupts data. If a Document has Placemarks before its first Folder, those Placemarks disappear once the Folder opens. A Document-level description that comes before any Placemark can crash the parser. Names containing escaped characters, such as "Ridge &amp; Lake", come back truncated to their last piece instead of "Ridge & Lake". Every Placemark in the file should be kept, grouped as before with one set per Folder and the Folder-less ones together. Titles should read exactly as written, so that ordinary park KML exports load correctly.

Today `startElement` gives every opening Folder a fresh `NavigationDataSet` in `currentDataSet`. Placemarks with no enclosing Folder share one set that, according to the class comment, is stored only when </kml> closes. If such Placemarks come before a Folder, the Folder overwrites `currentDataSet` and the earlier set is lost without ever reaching `navigationDataSet`. So when a Folder opens, I store the pending set first. I only do this when it actually holds placemarks, so a Folder that follows a Folder-less Placemark region keeps it, and a Folder with nothing before it adds no empty set. Moving the store into the Placemark branch would also work, but it would store the set too early, before its later placemarks are in it. Doing it when the Folder opens keeps the one-set-per-region grouping and the existing </kml> path.

The crash comes from `characters`. While `in_descriptiontag` is set, it dereferences `currentDataSet`, and for a Document description that comes before any Placemark or Folder, that is null. I only create the placemark when a set exists. The end of a value tag also dereferences `currentDataSet` without a check, so I add a null check to the early return there as well. On Folder close, `currentDataSet` is nulled. A second close with no set in between, probably from nested Folders, would add null to `navigationDataSet`, so I only add the set when it is non-null.

The title problem is that SAX parsers may deliver one text node in several `characters` calls, for example splitting at an entity like &amp;. The current code replaces the title on each call, so only the last piece survives. I append to the existing title instead, treating null as empty. This depends on each new `Placemark` starting with a null title, which I believe holds but want to confirm. I also update the class comment and the comments on the Placemark branch and in `characters` to match the new behaviour.

A test should parse one Document with a description, a Folder-less Placemark named "North Loop", and then a Folder holding "Ridge &amp; Lake". It should check that two data sets come back in order, with titles "North Loop" and "Ridge & Lake". That covers the missing set, the description crash and the split title in a single document.